The order-accept dialog has several small faults. The list of extra tariff options sometimes ends with a stray ", ", for example when the last id in the order's list matches no known option. Whether the comment and car-type block is shown depends on a string identity check rather than on the text's content. The pickup distance uses a degrees-to-radians factor that is slightly wrong and held at float precision. The alert MediaPlayer is never released when the dialog is destroyed. All four should be fixed: clean option text, visibility based on content, correct distances, and no leaked player.

When the dialog builds the option names, it walks the order's ids and appends each matching name from gv.getTarif_add_list(). It adds ", " unless the id's index is the last one. That ties the separator to where the id sits, not to whether anything follows it. If the final id matches nothing, the text ends in ", ". I will put the separator before a name whenever s is already non-empty. That gives "name3, name7" for "3,7" and plain "name3" when 7 is unknown. Checking whether a later id will match would need a look-ahead, and this is simpler. The contents check uses !=, which compares references. A string built by concatenation is a new object, so the test does not reliably reflect emptiness. equals("") fixes that.

gps2m divides by 57.294003f. That value is slightly off from 180/π, and the float literal also loses precision. I will use 57.2957795 as a double, and the Javadoc needs the same number. The spherical-law-of-cosines form and the 6366000 radius stay as they are. Dialog_order_accept_adv has the same four bugs. OrderActivity and Dialog_new_order use an approximation of π in their own gps2m. OrderWaitActivity and OrderActivity build option lists the same way. They should all be fixed in the same pass so the screens agree.

onDestroy only clears active, so the sound loop stops within one sleep, but mp is never released. I will release it and set it to null. I still need to check that the loop tolerates mp going null or released before it sees active become false. Tests should cover a trailing unknown id giving no trailing comma. They should also check that identical points give 0 and that one degree of latitude gives about 111 km.